The shadow background still converts its border width through the old PixelUtils helper, which the core extensions are dropping in favour of the px extension. The drawing should use the same dp-to-pixel conversion as the rest of the code, with the border looking the same.

Right now CustomShadowBackground sets the stroke width of strokePaint with PixelUtils.getPx(borderWidth), where borderWidth is an Int handed in by the caller, probably from ShadowConfig.Builder, which also keeps it as an Int. The core extensions are moving to the px extension property, and this call site has to follow. Otherwise the file leans on a helper that is going away. The shape of the px extension used here is borderWidth.toFloat().px, which gives back a float fit for strokeWidth. I still need to check that px gives the same dp-to-pixel result the old getPx did, so the border does not grow or shrink.

The only import here that changes is the PixelUtils one, which becomes px. Any other code that still uses PixelUtils needs a look too. The dialog helper is adding .toFloat() to dpToPx for the same kind of type reason. A test should pin down that the stroke width for a given borderWidth equals the density-scaled value, including zero.